On the header edit screen, choosing to take a photo sometimes does nothing. When the permission-request branch does not apply (probably because the camera and storage permissions are already granted, or the platform does not need them), the camera never opens and the user gets no feedback. The camera should open in that case. If no SD card is mounted, the user should see a message saying so. Separately, the analytics call that records the header dialog being shown checks against the wrong dialog class name, so the show is never reported. It should match the dialog this fragment actually uses.

The camera handler has an outer condition, and inside it the only path runs through the permission logic: it shows the "您已经拒绝过一次" toast when that applies and calls requestPermissions for CAMERA and READ_EXTERNAL_STORAGE with request code 3. When the outer condition is false, there is no else branch, so the tap is silently dropped. I still need to check exactly what that outer condition tests. Most likely it is "permissions missing" or "runtime permissions needed", which means the false case is the normal one where we should go straight to the camera. So I am adding an else branch. It checks isSdCardMounted(). When that returns true, it builds imageUri with Uri.fromFile(photoFile) and calls ImageUtils.startCameraCapture(this, imageUri, 161). When it returns false, it shows "设备没有SD卡！".

I am reusing request code 161 because the result handling probably already keys on it for the capture result. I need to confirm that, and also confirm that photoFile is initialised before this point. Otherwise Uri.fromFile gets a null file.

The tracking block calls VdsAgent.isRightClass four times in sequence: for Dialog, Toast, TimePickerDialog and PopupMenu. A `tracked` flag ensures the show is reported at most once. All four calls pass "com/bravatro/deepfashion/dialog/BottomEditHeaderDialog". That does not match the EditHeaderDialog held in editHeaderDialog, so none of them match. I am changing all four strings together to "com/bravatro/deepfashion/dialog/EditHeaderDialog". I am not removing the check, because the ordered checks and the flag already give the intended once-only behaviour.

A test should cover three things. With the outer condition false and the card mounted, the capture starts with code 161 and the photoFile URI. With the card unmounted, only the toast appears. The dialog show is reported exactly once.